The upgrade screen's presenter reads two stored values through the data manager using meaningless names: a "secondary string" that actually holds the last acknowledged maintenance window, and an "int pref" that actually holds the last recommended app version the user put off. These generic aliases make the maintenance-window and upgrade-prompt logic hard to follow and easy to misuse. The presenter should read both values under names that say what they are, with its behaviour unchanged.

The presenter shows the maintenance date range in two cases. The first is when the window's start is still in the future. The second is when the window is under way, meaning `to` is not before now while `from` is. In both cases the range is shown only if the stored value differs from `formatFullTimestamp(from)`. That stored value comes from `getSecondaryString()`. In the upgrade branch, the user is prompted when `getIntPref()` differs from `shouldRecommendUpgrade`. The `SyncManager` alias `getIntPref()` is a pure pass-through to `getLastIgnoredRecommendedVersion()`. `getSecondaryString()` is probably the same kind of one-line alias for the last acknowledged maintenance window, but I still need to confirm what it delegates to. The same cleanup is happening across other callers, which are moving from names like `isDebugMode` and `clearCredentials` to the real methods. So the aim is to call the real accessors directly, not to rename the aliases in place. A rename would keep an extra layer that says nothing.

The values compared and every condition stay exactly the same, so behaviour should not change. What matters is that the replacement accessors return the same data the aliases did. Once `getIntPref` is deleted from `SyncManager`, any remaining caller will fail to compile, so I need to search for other uses. A presenter test should pin down four things. The range is shown for a future window whose timestamp is not the acknowledged one, and hidden when it is. The same holds for a window under way. In the else-if branch, the prompt appears only when the ignored version differs from the recommended one.